The bat enemy's code still uses names from other games: its image and sprite are called balloon and parachute, its x positions are a fish table, and its constructor argument is maxBalloon. On the canvas the bat array, its count, the random number and the miss counter are called parachute or UFO. This makes the bat logic hard to read and easy to misunderstand. Everything about the bat should be named as a bat, consistently across the class, the canvas and the tests. The game should behave exactly as it does now.

The Bat class loads a seven-frame sheet from "/res/items/ufo/batsprite" plus an index. It scales the sheet so each frame is a fixed share of the screen width, then wraps it in a Sprite one seventh of the sheet wide. It moves the sprite down by movementY and drops it at one of several preset x positions. The logic is sound, but almost every name around it describes something else. The image is mBalloonImage, the sprite is mParachuteSprite, the start x is mParachuteStartX, the temporary sizes are TempBalloonX and TempBalloonY, and the x table is fishPosition. Comments speak of a balloonsprite and a balloon.

The cause is only naming. Nothing is broken, but someone reading AIOfGame or the tests has to translate parachute into bat in their head every time. The canvas makes it worse with gameparachute, mMaxparachutes, mUfoRandomNo and ufoMiss.

I want a straight rename and no restructuring. The fields become mBatImage, mBatSprite and mBatStartX. The constructor argument becomes maxBats, the locals become TempBatX and TempBatY, and the position table becomes batPositionX, because it holds only x values. On the canvas they become gameBat, mMaxBats, mBatRandomNo and batMiss. I could also extract the position table or tidy the three near-identical branches in setPosition. That would mix behaviour risk into what should be a no-op, so I leave the logic alone. The resource path still contains "ufo", and I keep it. It is a folder name, and renaming it would mean moving files and risking a failed image load. Changing it inside a string is not the same kind of change as renaming an identifier.

Several edge cases must stay exactly as they are. The constructor still divides the canvas width by maxBats, so zero still throws, and I update the comment to name the new parameter. movementY is still the height divided by 125. setPosition still picks from the first five entries for position 0 and from the first seven for 1 and 2, and leaves the sprite alone otherwise. The sprite constructor still divides the image width by 7, which depends on the load succeeding. The canvas comment about loadImage loading exactly three bats must now refer to mMaxBats.

The canvas fields are package-visible and the tests reach into them directly, through game.gameparachute[0].getSprite() in several places. So the test class has to switch to gameBat in the same step or it will not compile. I also need to rename every other use of mMaxparachutes, gameparachute, mUfoRandomNo and ufoMiss in MyGameCanvas. That includes the rest of AIOfGame and any collision or miss handling past what I am editing, and it still needs a careful search. Other classes might touch these fields too, and that also needs a check.

For tests, the existing suite already describes the behaviour I must keep. The first bat moves down after a tick. A hit hides the bat, shows the blast and scores ten. Each miss shortens life until the result screen. Pause stops the bat. A different display size shows only the notice. If those pass unchanged apart from the field name, the rename has not altered behaviour. I do not plan new tests, because there is no new behaviour to pin down. A green compile and run is the real check here.